Exam reminders break when the app's process is not already running. If the reminder alarm fires in a fresh process, where the main screen never started, it relies on alarm state the main screen normally sets up, so the notification may not appear. Even when it does, the next exam's reminder is not scheduled, so later exams pass silently. A fired reminder should always show its "《name》还有1天开始" notification and then arm the alarm for the next pending exam. The exam tests should cover this case, and the small view and activity helpers copied across the test classes should be shared.

The reminder test in ClassExamTest currently saves one exam through AddExamActivity, checks that the scheduled alarm's trigger time equals the exam's advance time, fires the alarm's operation and checks the notification text. It passes only because classTab has already built MainActivity in the same process, so ObjectPool.mAlarmHelper is populated when the alarm fires. That is not how a real reminder arrives. The alarm can go off long after the process was killed, and the receiver then finds no helper. The test also never checks what happens after the first reminder, and that is where the chain of reminders breaks.

I want the test to reproduce the real situation. I'll save two exams, "英语" and "数学", with different dates. I'll assert that the first scheduled alarm matches the first saved exam. Then I'll move that exam's advance time to "2020-01-01 09:00:00" and update it, so it is clearly due, and set ObjectPool.mAlarmHelper to null to stand in for a process no MainActivity has started. After firing the alarm, the notification must still read "《英语》还有1天开始". The next scheduled alarm must carry the second exam's advance time. This defines the fix I need: the alarm path has to work without anything the main screen prepared, and it has to arm the following reminder itself. Resetting the static by hand is crude, but it is the only practical way to simulate a cold process inside Robolectric. Relying on test order or a fresh classloader would be fragile.

One edge case matters. Because the first exam's advance time is now in the past, the code that picks the next alarm must skip the reminder that just fired and choose the second exam. It must not re-arm the same one, and it must not schedule nothing at all. Asserting the exact trigger time of the second exam catches both mistakes. I also need to check whether the date parsing on the receiving side uses the same "yyyy-MM-dd HH:mm:ss" format the test uses.

The membership part of the exam test changes too. memberAddsEditsAndDeletesExams now calls Backend.member(server, "1", "3") before logging in, which probably marks user 1 as a member on the stub server rather than depending on seeded data. For the non-member case I'm dropping the Thread.sleep(300) and the idle before tapping iv_add. The "您还不是会员" prompt should appear as soon as the activity is set up, and a sleep that only hides a timing gap does not belong in a test. I still need to confirm that the gate state is available by then; AccountTest now checks that logging out clears it.

The rest is cleanup shared with AccountTest, NewsTest and SpeedEnhanceTest. Each has its own text(view or activity, id) copy, some also have next(type) or open copies, and they have drifted: some return the controller, some return the activity. I'll rely on a single text(View) in Backend, imported statically, and on Backend.next(Class) returning the ActivityController, so callers add .get() when they only need the activity. The ExamActivity flow keeps the controller because it calls pause().resume(). text taking a View rather than a TextView also covers EditText and dialog messages, which replaces the casts for et_name and android.R.id.message.

Afterwards the unused Dialog and TextView imports go, and ObjectPool and List come in. The test name becomes reminderAlarmShowsNotificationAndArmsTheNext to reflect the stronger assertion.